The collaboration upload code no longer lines up with the current collaboration sync API. The singleton is now reached through `getInstance()` instead of an `instance` property, and issue updates go through `editIssue` instead of `updateIssue`. Offline issues and issue logs need to keep uploading as before, with creates, updates and the per-log requests all working against the API as it now stands.

Today this view model walks the pending issues and picks a call from `upload_flag`. A flag of 1 calls `createIssueWithLot` and a flag of 2 calls `updateIssue`, both reached through `CollaborationSyncApi.instance`. Issue logs are then sent one at a time as single-element lists through `createIssueLog`, so one rejected log does not hold back the others. The sync API now exposes its singleton through `getInstance()` and names the update call `editIssue`, probably because the API moved to a Java-style class with a static accessor. Other callers are switching the same way: the guide and issue-group view models use `getInstance()`, and the initializer calls `CollaborationSyncApi.init` instead of `setHost`. So this file also has to move to the new names or it stops compiling.

I am keeping the change to a rename. I will not add a Kotlin-style `instance` wrapper on the API, because every caller is moving to `getInstance()` anyway. The arguments to `editIssue` stay exactly as `updateIssue` received them: uuid, group, job class, project, description, people, check item, plan times, area and stage. I still need to confirm that its parameter order and types really match. The schedulers, the main-thread observation and the latch countdowns stay the same. A test should check that a flag of 1 reaches the create call, a flag of 2 reaches the edit call, and each log is sent in its own request.